The message list's drawer controller does not actually switch the drawer to the account the user picked. After an account change, or when the drawer is first bound, the drawer's header and folder list can keep showing the previous account. Switching accounts should immediately show the chosen account's header and folders.

Today MessageListFragment drives a MailDrawerController from navdrawer. Both the account-change path and bindDrawerAccount simply assign the account uuid to drawer.accountEmail. They then observe the label store's liveData. Assigning the uuid only records it, so nothing refreshes the account list until the accounts LiveData next emits. The drawer's real behaviour lives in DrawerViewHolder, which already holds the fragment, the label store and the selected-account state. I'll import DrawerViewHolder under the MailDrawerController alias, so the fragment's other uses (labelStore, fragment, AnyBundle) keep their names. Then I'll call selectAccount(uuid) in both places instead of setting a field. selectAccount stores the id and, when the accounts value is already present, calls updateAccounts right away.

The edge case is accounts still being null on first bind. In that case nothing updates at once, and the existing observer in DrawerViewHolder has to pick it up when accounts arrive. That observer path probably still needs a look. The AnyBundle observer constructor also needs checking, to confirm it accepts the new type. A test should switch accounts with accounts loaded and assert that the header and folders follow immediately.